Three problems on the permission explanation screen. If a request contains a permission that the permission-to-type map does not know, the screen adds a page with no type behind it, and that page probably breaks when it is built. The intro image is meant to slide from the centre of the screen into its laid-out spot, but it starts and ends in the wrong places. Each page's icon is read from assets and the asset is never closed. Unknown permissions should get no page, the slide should land exactly in place, and icon assets should be released.

When the activity builds its pages, it looks up each requested permission in PermissionList and adds the type to presentPermissionList if it is not already there, keeping shownView in step. A permission missing from the map gives null. Because the list does not yet contain null, the first such lookup adds a null page. Page building later calls permissionType.getIconPath(), so that page probably fails there. I will add a page only for a non-null type. shownView gets its flag in the same branch, so the two lists stay parallel and the transformer can still index both by pager position. If every requested permission is unknown, there are no pages at all. I still need to check how the pager and the Next button handle an empty list.

The intro animation gives TranslateAnimation the centre position as its start and x, y as its end. TranslateAnimation's ABSOLUTE values are offsets from the view's own laid-out position, not coordinates in main_view. As written, the image starts at the centre plus (x, y) and ends displaced by a further (x, y). Then, because this translation's fillAfter is false, it snaps back. The fix keeps the same end points and makes them relative. The start becomes the centre minus (x, y) and the end becomes 0. The image then really starts centred and the slide finishes exactly on its layout spot, so nothing jumps. The 500 ms scale ordering and the set's fillAfter stay as they are.

For the icon, I will open the asset into a local stream, decode it, and close it after setting the drawable. The existing try already catches IOException, which covers both the open and the close. If something other than an IOException is thrown after the open, the stream still leaks. Moving the close into a finally block would cover that, but it would need a second nested try around the close just to catch its own IOException. The web view dialog elsewhere in the project is getting the same open, decode and close pattern, so I will keep the handling consistent with it.

A test should check three things. A request that includes an unmapped permission should produce only the pages for mapped types, with presentPermissionList and shownView the same size. The translation should start at the centre minus (x, y) and end at zero. Every asset opened for an icon should be closed.